The saved-statuses tab keeps its list as plain files, while the other status tabs and the shared save and display code work with status items. The saved tab should fill and show its grid from the same kind of status items, so the tabs behave consistently.

Right now SavedFilesTask, in mode 0, takes fragment.files as an ArrayList<File> and hands it to WS_FilesAdapter, then sets up a two-column GridLayoutManager. I am moving VPWS_SavedFilesFragment.files to ArrayList<WS_Status>. The background scan that fills the list wraps each File in a WS_Status built from the file, its name and its absolute path. It sorts the entries first and posts mode 1 when the folder is empty or cannot be listed.

Here that mostly means retyping the local list and importing WS_Status. The java.io.File import goes, because nothing in this class uses it any more. WS_FilesAdapter's constructor also has to accept a WS_Status list, and its binding probably needs a look so it reads from the status rather than a raw File. The fragment's TaskRunnable import moves to the com.dorvalix.videodownloaderapp.tasks package. A test should check that a folder with files gets the grid with one item per file, and an empty folder gets mode 1.